The relay listing in the web service returns relays on computers the signed-in administrator is not allowed to see. An administrator whose role grants no computers still gets every relay back, with hostnames, from the relays list. It should return only relays on computers the caller's role can view, for both the normal and the failed-relay listing. That way a limited role does not reveal hosts it cannot otherwise reach.

In RelayAPI the listing builds a criteria object and first adds Security.getWhereForViewableHosts(context) with criteria.and. Then, in both the failed branch and the valid branch, it calls criteria.setWhere with the relay condition (RelayInfo.getFailedRelaysWhere or getValidRelaysWhere). setWhere probably replaces the whole where clause, which throws away the viewable-hosts restriction added just before it. So the query only filters on relay status, and any administrator sees every relay. The fix is to use criteria.and for the relay condition too, so both restrictions apply. I want to keep the security clause in place rather than reorder it after a setWhere, because and makes the intent clear and does not depend on call order. I should also check whether anything else added to criteria before this point was being dropped the same way.

For the test, I add a computer, make it look like a relay by setting agenttype to 4 and inserting a relayinfos row with progressstatus 0. Then I create a role with allComputers false, an empty computer list and web service allowed, plus an administrator on that role. After that I log in through authentication/login and GET relays. The response must still be a ListRelaysResponse but must not contain the hostname. Afterwards I delete the relayinfos row and reset agenttype to 0 so other tests are unaffected. The failed branch gets the same fix but is not covered by this test.